The helper that picks a starting list capacity from an iterable's known size, or a fallback of 10, has a long and clumsy name, `collectionSizeOrDefault`. It is called in many places and should get a short, clear name everywhere, with no change in behaviour.

In this file, `formatArtistNames` and `withExplicitFlag` presize an `ArrayList` with `IterableHelpers.collectionSizeOrDefault(list, 10)`. That gives the collection's size when it is known and 10 otherwise. The value only sets initial capacity. Sizes and contents come from the loops that follow: trimmed artist names in one, mapped sections in the other. The same call pattern repeats across the project, for example in the AI playlist repository, the dealer message parser and the card bundle mapper. A rename therefore has to reach every call site together, or the build breaks.

I use the shorter name `sizeOr` and keep the arguments and the fallback of 10 as they are. I don't add a wrapper or change the signature. Keeping the old name around as an alias would leave two ways to say the same thing. Nothing about iteration order, trimming or explicit-flag handling changes. Existing tests of `formatArtistNames` and `withExplicitFlag` output should pass unchanged. A small test could still check that `sizeOr` returns the collection's size for a collection and 10 for a plain iterable.